The favorite-address view has a method called `showProgress` that shows no progress at all. It only makes the suggestions layout interceptable. Anyone reading the presenter's search-finishing paths is misled about what happens on screen. Give the method a name that says what it really does, with no change in behavior.

In the view, `showProgress()` only calls `suggestedLayout.setInterceptable(true)`. The presenter calls it in two places. One is `finishSearchOnMap`. The other is the crossfade end callback, where the search views are hidden and the action button comes back before the mode-specific view is shown. At both call sites it reads as if a spinner appears, but what really happens is that the suggestions layout starts intercepting touches again. I'm renaming it to `enableSuggestedIntercept` rather than adding a real progress indicator or deleting the call, because the intercept toggle is needed when we leave search.

The rename has to land in the `FavoriteView` interface, the override in `FavoriteAddressView`, and both presenter call sites together. Any other implementer of the interface, such as test fakes or other views, probably needs updating too, and that still needs a search. Behavior must stay the same. A test should check that finishing a map search or the crossfade leaves the suggested layout interceptable.